Screens build their string-resource text in several different ways: a catalog's `ref`, `fromResource`, `TextResource.of`, `Companion.stringRef` and others. All of this should go through one string-reference form, so callers stay consistent and a single API can replace the catalog helpers.

TinIntroConfigProvider's constructor currently reads `TextResource.catalog` into a local and calls `catalog.ref(...)` for the headline, two body strings and both call-to-action strings. It then passes them positionally into `IntroState` along with "tin_intro", `R.raw.R` and `false`. Sibling classes did the same job in their own ways: `fromResource`, `TextResource.of`, `MessageFactory.fromRes`. The string-reference constructor is now the common form. I will construct `TextResource.StringRef` directly for each argument and drop the catalog local. The argument order and the single construction in the constructor stay the same.

I am not routing this through a new shared helper. The other callers already construct the ref directly, and matching them avoids yet another indirection. Once every caller has moved, any remaining users of `catalog` need a look before the helper can be removed. A test should check that `getIntroState()` still returns the same instance each time. It should also check that each position holds a ref to the expected resource ID: Gc, Lc, Ic, then m7 and q7.